The history filter draft and the serializable product holder use setter names that don't describe what they set: setLogin on a HistoryRequest really takes a login name, and setItems on SerializableProducts takes products. These should be renamed to match their data so callers read clearly, with no change in behavior.

When the history button is clicked, RequestHistoryClickListener builds a fresh HistoryRequest as the activity's filterDraft. It seeds it with the last login name from AppUtils.getLastLoginName, then sets the from-date from fromDateMillis. The setter it calls is setLogin, but the value is a login name, so the call site reads as though a whole login object were being stored. SerializableProducts has the same kind of naming slip with setItems. I am renaming the setters to setLoginName and setProducts in the model classes. A deprecated alias would also work, but it leaves two names for the same thing, so I'd rather fix each caller directly.

Since this is a pure rename, every caller has to move with it. That includes LoginClickListener, which wraps AppUtils.items as the "REMOTE_PRODUCTS" extra. Other users of HistoryRequest and SerializableProducts probably exist and still need a search, including any getters or reflective or serialized field names that ought to stay in line. A test should confirm that the filter draft still carries the last login name and the from-date, and that the products extra still round-trips.